The multiple-permissions contract depends on in-house helpers for two basic jobs: checking whether a permission is held and holding the per-permission results. We want it to use the standard AndroidX equivalents instead, so it behaves like the platform library and the project needs less custom support code.

Today getSynchronousResult walks the requested permissions. It asks PendingIntentFactory.checkPermission whether each one is granted, compares the answer to PackageManager.PERMISSION_GRANTED, and stores the result in a CompactMap. Neither helper has a clear link to its job: a class named PendingIntentFactory doing permission checks is especially confusing. Other files in the same change are also moving off these in-house packages and onto library types, for example ContextCompat in the storage locator. ContextCompat.checkSelfPermission is the standard way to do this check, and androidx.collection.ArrayMap is a small map suited to a few keys. Because both keep the same Map and int-result contracts, the logic around them stays as it is, and the allGranted tracking and the empty or null input check are untouched.

I still need to check whether anything else imports compat.PendingIntentFactory or maps.CompactMap before those can go, and that the build already declares the AndroidX core and collection libraries. A test should fix the outcome for three cases: every permission granted, a mix of granted and denied, and null or empty input. It should also confirm that each requested permission shows up in the map as a key.